The upload response handling in UploadManager checks for success by comparing the status code against a bare 200 literal. Readers have to recognise what the number means. The check should use the named HTTP status constant already available in the HTTP library, with no change in behaviour.

Right now UploadManager reads the StatusLine from the response and compares getStatusCode() with the literal 200. If it matches, the entity is written into a ByteArrayOutputStream and decoded with the default charset. For any other status, the comment says the entity is consumed and null is returned. The logic is correct. The magic number is the only thing wrong, and it sits oddly next to a file that already imports from org.apache.http. I'll import HttpStatus and compare against HttpStatus.SC_OK. That is a named constant for the same value, so the result of the comparison cannot change. I prefer it to defining a private local constant because it reads as HTTP vocabulary rather than project vocabulary.

Other 2xx codes such as 201 or 204 still go to the non-200 path, exactly as before. Widening the check would change behaviour, and that is not the goal here. No test needs to change. If there is one, it should still confirm that a 200 returns the body and that any other status returns null.